When I confirm a color on a warm-color block, the block keeps its old temperature. Only RGB and brightness are saved, so after reopening the screen the temperature control drifts back to an earlier value. The saved block should also keep the temperature I picked.

Right now onConfirmSetColor hides the tick button and writes currR, currG, the blue value and currBrightness into colors.get(currSelBlk). Then it saves the whole list through Storage.putUserWarmColors for this device's id. currProportion is never written, and the doc comment says so outright. So a stored block pairs the new RGB with a stale temperature, and whatever reads the block later probably restores the wrong position. The fix is to also call setTemperature on the selected block. currProportion looks like a fraction, while the temperature field is an int, so I store it as (int)(currProportion * 100) on a 0..100 scale.

Two things still need a look. First, how the stored temperature is read back, to confirm it is divided by 100 the same way. Second, the truncating cast, which could shift the value by one step on a round trip. The comment must be updated to match. A test should confirm and reload a block and check that the temperature equals currProportion times 100, with RGB and brightness unchanged.